Some route paths have no entry in the app's route dispatcher. These are the general mall entry, the account-binding setup screen and the rebind setup screen. Links or server-driven navigation to these paths open nothing. They should open the mall entry screen and the account bind screen, so users can reach the mall and bind or rebind their account.

The `Dispatcher` object keeps a map from route path strings to fully qualified activity class names, and `dispatch(route: BaseRouteBuilder)` probably looks the route up there to decide what to launch. Today "/app/goods/mall" maps to `GoodsMallActivity`, but there is no plain "/app/mall" key and no "/app/setup/bind/..." keys. Those routes therefore find nothing. What `dispatch` does on a miss, whether it logs, ignores the route or falls back, still needs a look.

The simplest fix is more entries in the same table, since every other screen is registered that way. "/app/mall" points to `MallEntryActivity` in the mall package. Both "/app/setup/bind/account" and "/app/setup/bind/rebind" point to the same `BindActivity`. That activity probably tells the two modes apart from the route path or its extras, which I need to confirm in the activity rather than assume. Because the names are plain strings, nothing catches a typo at compile time. A test should resolve each of the three paths to the expected class name and check that those classes exist and are declared in the manifest.